When code started with a view model's launch throws an AppException carrying a user-facing text such as "密码错误", the message shown to the user should be that text. Today it seems to show a generic fallback error instead, which hides the real reason from the user.

The message getter on AppException currently reads only super.message. If that is null or empty, it falls back to the better_error_serer resource. My guess is that the launch error path in BaseViewModel wraps whatever was thrown in a new AppException and keeps the original as its cause. The wrapper has no text of its own, so the fallback wins and the original text is lost. I still need to confirm that in the handler. I could change the handler so it passes an existing AppException through unwrapped. Fixing the getter instead covers every place that wraps this way. It should prefer (cause as? AppException)?.message and only then use super.message. Because the cause's getter runs the same logic, nested wrapping also resolves to the innermost text.

One edge case: when the cause is an AppException, its getter applies its own fallback for empty text and so returns non-null. That means the outer exception's own text is never used in that case. I accept this for now. In the test I want vm.launch to throw AppException("密码错误"), then ShadowLooper.idleMainLooper() to run, then an assertion that messageLive holds exactly that string. The test needs the AppException import.